The chat client's helpers carry unclear names, such as the base-URL holder, the request signer, the suggestion merger, the AI-art hint and the same-day date check. This makes the streaming client and its callers hard to read and maintain. Each helper should have a name that says what it does. Behaviour, including request signing and the base URL that tests point at a local backend, must not change.

In the streaming client, the request URL is built from a static field with an unclear name, PeronosporaceaeVentriculitic_2.CollectsEntozoon, plus the path. The base64 body is signed through BaptismsInconsumable.ShortcomingsMinimi_2.ShortcomingsMinimi, which is really a lower-case hex HmacMD5 signer that returns null when either input is empty. I'm giving the signer and the other helpers descriptive names. The URL holder becomes a class whose baseUrl reads the "chat.base.url" property and defaults to a local backend. The signer keeps the same arguments, and the `?: ""` fallback is unchanged. This is a pure rename, so I'm not restructuring the calls. I'm also leaving the Base64.DEFAULT encoding alone, because the signature and the body have to use the identical string.

Every caller has to move along with these names. That includes ChatTestSupport, which assigns the base URL once the test backend has started, and RoleConversationFragment, which uses the hint and merger helpers. Other references to the old names probably exist and still need a search. Tests should confirm that requests still go to the overridden baseUrl and that the signature is computed exactly as before.